The offline picture grid configures its thumbnail loading with calls whose meaning is unclear: single-letter methods and a single-letter cache constant. It should use the named Glide image-loading API the other adapters are moving to, so the setup is readable and builds. Thumbnails should still be small, ARGB_8888, disk-cached, and show the category placeholder while loading.

Today `options` in OfflinePictureAdapter chains `.g()`, a 200x200 `override`, `PREFER_ARGB_8888`, `DiskCacheStrategy.c`, and `.a(R.drawable.ms_category_backgroudn)`. The other adapters are being rewritten against the named Glide API (`RequestOptions`, `DiskCacheStrategy`, `placeholder`, `Glide.with`), so this line has to follow. I map the drawable call to `placeholder`. I map the `c` constant to `DiskCacheStrategy.DATA`, which is how OnlineStickerAdapter treats the same constant in its equivalent options. I keep the `override(200, 200)` and the format unchanged, so decoded thumbnails stay small whatever the source size, as the doc comment says.

The leading `.g()` has no clear meaning. The other adapters handle it differently: OnlineStickerAdapter and StyleAdapter turn it into `fitCenter()`, while OnlineCategoryAdapter and MoreAppsAdapter drop it. I drop it here. I still need to check that the grid's ImageView scaleType crops or fits thumbnails as before. The imports in this file probably need the same switch to the bumptech Glide packages as in FontAdapter, and that needs a look. A check should confirm three things: thumbnails decode at most 200x200, the placeholder shows while loading, and reloading reads from the disk cache.